When a Tangram cell has the router click type, tapping it goes through the old `router.Router` wrapper. The rest of the app is moving to DRouter. Router-type clicks should open their route through DRouter, with the cell's bundle passed as extras, so route handling is the same everywhere.

In `IssueClickSupport`, a click whose `clickType` equals `TangramClickType.ROUTER.value` logs the path and bundle. It then calls `Router.route(routerPath).j(bundle).q()`. It is unclear what `j` and `q` mean from their names, but they probably attach the bundle and start navigation. Other call sites, such as the home activity's inspection resume, are switching to DRouter's `build(...).putExtras(...).start()`. Keeping the old wrapper here would leave two routing stacks in use. I am replacing the call with `DRouter.build(routerPath).putExtras(bundle).start()` and swapping the import. The other click branches (normal, multi, barview) stay as they are.

There are alternatives: going through `AppUtils.route`, or the new `RouteRequestBuilder`. A direct DRouter call is the simplest fit here and matches the inspection-resume code. I still need to check whether `bundle` can be null where `putExtras` is called. I also need to check that the DRouter paths are registered for every `routerPath` value Tangram configs send. A test should click a ROUTER cell and assert that the started activity matches the path and carries the extras.